The date preference keeps its timestamp as an int count of seconds, so it cannot hold dates past early 2038 or before late 1901. Timestamps should be carried at long width throughout, so any date a user picks is stored and shown correctly.

Right now updateSummary and the date-set handler read timestamp as an int seconds value and widen it with a (long) cast just before multiplying by 1000. The cast stops the millisecond conversion from overflowing, but the stored value itself still has int range, and the code that writes the picked date back probably narrows the result to int. I am moving timestamp to long so the whole path has the wider range. Once the field is long, the casts in new Date(timestamp * 1000) and calendar.setTimeInMillis(timestamp*1000) do nothing, so I drop them.

The risk is order. If timestamp were still int, removing the cast would silently wrap for any date more than about 24 days from the epoch. So the field declaration, what BelrarenSettingsFragment.getIntPrefValue returns, and how the value is saved all still need a look and must become long together. A test should round-trip a date after 2038 and one before 1970, in both UTC and local time, and check the summary and the stored seconds.